Code across the app reaches the application context through two different static accessors on MineApplication: getContext() in most places and a second one, Atacameno(), whose name says nothing about what it returns. This makes call sites harder to read and search, and invites confusion about whether they return the same thing. Every caller should go through one clearly named accessor for the application-wide context, with no change in behaviour.

In this class the signing helper calls MineApplication.getContext() five times. It logs the channel name and client version, builds the params array from ChannelUtil.getChannelName and DeviceInfoUtil.getClientVersion, and passes the context as the first argument to jniString. The interceptors, IpRegionHelper, HttpMonitorUpLoad, SharedPrefs and AudioPlayer use getContext() the same way. The push service and Vent_2 use Atacameno() for the same purpose. I want one name, getAppContext(), that says it is the application context. getContext() reads like the framework's own context getters. Atacameno() is opaque. I will switch every caller to getAppContext() in one pass rather than keep one of the old names. Whether getContext() and Atacameno() really return the same object still needs a look in MineApplication before I fold them together. If they do, the rename changes nothing at runtime.

The rest of this method stays as it is. Null params still become the string "null", and the native hex result is still left-padded until it is at least 32 characters. The swap only touches where the context comes from. Any call before the application object is set up behaves as it does today. Files beyond those listed probably use the old accessors too, so I will search the whole project for both names. A build with no remaining references confirms the switch. A test should check that the channel name, client version and jniString inputs come out the same as before.